In the side-quad drawing loop of MapRenderer, the two corner indices have terse names, i0 and i1. A reader has to work out that they mean "this corner" and "the next corner, wrapping around". Please make the loop readable at a glance. The rendered output, including the vertex order, colours and alpha, must stay exactly as it is today.

Inside a GL_QUADS block, the loop runs i from 0 to 3. It computes i0 as i & 3 and i1 as (i + 1) & 3, so the last side wraps back to corner 0. It sets a colour from the bits of i with alpha 0.6. It then emits four vertices: top of i0, top of i1, bottom of i1, bottom of i0, taking the do_, if_ and for_ fields of topCorners and bottomCorners. The code works. The only problem is that i0 and i1 say nothing about their role, so the winding of each side quad takes effort to check.

I'm renaming the two locals to corner and nextCorner, which puts the wrap-around and the pairing into the names. I'm leaving the masking expressions, the colour calculation and the vertex order alone, so face winding and any culling result stay the same. I'm not merging the two index variables or restructuring the loop, because that could change the output. The variables are local to the loop body, so nothing outside needs updating. A test would check that the same four side quads are emitted in the same vertex order with the same colours.